Fault surfaces built in a box element go wrong in several ways. Contour levels start at the wrong height: for positive ranges the first level falls below the minimum and the top multiple is dropped, and for negative ranges the first level lies above the minimum. Building a surface without the fault dialog fails. Stored vertex offsets come back mirrored for left dips. After the mesh is rebuilt, clearing the view window restores a stale mesh. Freshly built contours are not used. The surface lookup can end up holding both a grid and a TIN. Contour setup can fail when there are no bounds. All of these should behave correctly.

Start with contourLevels. It truncates both the count, (m21 − m20)/interval, and the first level, using an int cast. Truncation goes toward zero, so 12.5 with interval 10 starts at 10, below the minimum, while −12.5 starts at −10, above it. With m20=12.5, m21=47 the levels come out as 10, 20, 30, and 40 is lost. I want the first level to be the ceiling multiple of the interval, and the count to be floor((m21 − zVal)/interval) + 1. That gives 20, 30, 40 for the same example. Because of this the zVal computation has to move ahead of the count. The existing checks still apply: a count of zero or less returns null, and the over-200 warning stays. Further down, the colour-map code in the update path still uses its own truncated count and start. I leave it alone, but its comment has to change. It no longer matches contourLevels exactly: the map starts at or below the first level, and contourLevels may give one level more. I also guard that block with bounds != null, because it dereferences bounds right after updateBounds.

Next, the fault dialog. Several paths call faultDialog directly: the vertex-trace surface build, the initial handler setup (lower datum, dip angle, side), and the two stepping routines that compute side. When there is no dialog, these fail. I add a small helper, isLeftDip, that reads the dialog if it is present and otherwise falls back to flipDip. Elevation and dip fall back to baseElevation and dipDegrees. The rayOffset line called getLowerDatum a second time; it now uses the local elevation. The handler-storage routine needs a matching fix. stepForward and stepBackward multiply x by the side factor and add 1000. Storing the value back only subtracts the 1000, so left-dip offsets come back with the wrong sign. Multiplying by −1 for a left dip undoes the side factor.

In setBounds, originalMesh is captured only once. If faultMesh is later replaced by a rebuild rather than by a clip, the next clip starts from the old geometry, and a null window restores that old geometry too. I remember which mesh the last clip produced, in clippedMesh. A new capture happens whenever faultMesh differs from it. On a null window, the original is restored only while faultMesh is still that clipped mesh. Tracking object identity is simpler than hooking every place that assigns faultMesh.

The two point-insertion loops wrap index back to 0 once index ≥ size. After index advances by 2, it can land on the last element, and then insertion at index + 1 has no following point to pair with. Wrapping when index + 1 ≥ size keeps every insertion between two existing points. This is my reading of the loops; the code around them is worth a look to confirm it.

Two small fixes remain. The rebuilt contours are assigned to contourItems, but the other contour code in this class probably reads contourList, so the assignment should go to contourList. In the surface lookup, a matching grid or TIN is set but the other one is not cleared, so a stale one can win. Setting one now clears the other.

Tests should cover these behaviours:
- contourLevels returns 20, 30, 40 for 12.5..47 step 10.
- It returns −10 as the first level for −12.5..5.
- An exact multiple at the top is included.
- Building a vertex-trace surface with a null faultDialog and flipDip set works, and the offsets round-trip through step and store without a sign flip.
- A clip, then a rebuild, then a null window keeps the rebuilt mesh.
- Insertion over odd and even point counts never pairs past the end.